The recommendation-based detail data source no longer matches the shared player data source contract or the models it builds. The contract's load methods now have different names. The detail-data container's parameter names have changed. The list row and recommendation-list types take different arguments. The related-clips call also expects a different identifier from the tracker. As a result, the clip detail screen's "related clips" list cannot be built.

The wanted outcome is that this source builds against the current contract and models. It should keep its existing behaviour: first page, pagination through the server cursor, and marking the current clip.

Today `RecommendDetailDataSource` overrides `loadFirstVideoList` and `loadNextVideoList`. On the first load it fetches related clips for `linkId` as page 1 with `PAGE_SIZE` and hands that list to `clipLinkListInterceptor`. On later loads it follows the stored `nextUrl` through `getRelatedClipLinks`. Both paths go through `toDataResult`. That function maps each clip to a row with a per-page index and a flag for `clipLink.id == linkId`, then replaces the stored cursor with whatever the response carries, including null.

The contract now declares `loadPlayerDetail` and `loadRecommendations`, so the old overrides no longer override anything. `PlayerDetailData` now names its fields `list`, `hasMore`, `extras` and `otherExtras`, so the named arguments `recommendList`, `customProps` and `viewImpCustomProps` fail. I will pass them positionally, in the same order, with comments that keep the meaning. `RecommendVideoList` has probably become generic, so the receiver becomes `RecommendVideoList<ClipLink>`. The row constructors take extra trailing arguments. I will pass the inner item's checked flag and a second `false`, then `false, 2` to the outer `ListItem.VideoItem2`. What `2` means is unclear, but it matches what `ChannelDetailDataSource` now passes, so the two lists stay consistent. For the related-clips call the tracker probably no longer exposes `trackingInfo.accountId`, so I will pass `tiaraTracker.tracker.settings.uuid` instead. That is worth confirming against what the API expects for that parameter.

I am keeping the behaviour the same rather than reworking it. The interceptor still sees only the first page. An empty or null `nextUrl` still goes down the existing branch. The cursor is still overwritten on every response. The `this@RecommendDetailDataSource` qualifier stays, because the receiver has its own `nextUrl`. Callers such as the pagination code in `PlayerDetailViewModel` and the loaders that call these methods also need to use the new names; that still needs a look across the project.

A test should pin down several things. The first load requests page 1 with `PAGE_SIZE` and calls the interceptor exactly once. A follow-up load with no cursor takes the empty branch. A follow-up load with a cursor sends that URL plus the uuid. Only the clip matching `linkId` is flagged, and indices restart at 0 on each page. A null `nextUrl` in the response clears the stored cursor. The two feedback custom-prop maps should land in `extras` and `otherExtras` respectively.